The editor's base view classes carry leftover plumbing that nothing uses. In the GL surface view these are a stored display density, a public setter for the UI-drawing flag, and an empty detach-from-UI callback. The sibling frame and relative containers carry similar unused attach and detach hooks and state wiring. This dead surface should go so the base classes expose only what the tool panels rely on, without changing how the editor behaves.

ImgLyUISurfaceView computes uiDensity from the display metrics in its constructor, exposes setWillDrawUi, and declares an empty onDetachedFromUI that onDetachedFromWindow calls after unregistering from the StateHandler. I believe none of these has a caller or an override. I still need to search subclasses before deleting them, since they are protected or public. If something reads uiDensity, it can compute the density locally. onAttachedToUI stays because subclasses probably hook into it. The willDrawUi field stays as well, because it is still read during rendering. The detach path has to keep clearing glContextThread and unregistering the settings listener, with the null check on stateHandler in place.

The same cleanup covers ImgLyUIFrameContainer, which loses its empty attach/detach hooks. It also covers ImgLyUIRelativeContainer, which drops its StateHandler lookup and registration and keeps only uiDensity and the three-argument constructor. Any subclass that used the shorter constructors or getStateHandler must be adjusted. The Robolectric tool-panel tests should pin down the outcome. Opening each tool, changing a setting, then accepting or cancelling must still keep or revert the change once the hooks are gone.